ReduceOp and its sibling two-argument action classes implement TwoArgFunction, a project-local interface, rather than Kotlin's standard two-argument function type. As a result they cannot be passed directly where Kotlin code or kotlinx.coroutines expects a plain two-argument lambda. They should interoperate as ordinary Kotlin two-argument functions.

ReduceOp extends BaseLambda and implements TwoArgFunction. It holds one shared singleton per opcode, such as OP_11 through OP_13, and the argument types depend on the opcode. Because TwoArgFunction is our own type, Kotlin callers cannot treat these objects as a (P1, P2) -> R value. ActionGuard.runGuarded also takes a TwoArgFunction, which ties every caller to the local type. I could add adapters around each call site, but the cleaner fix is to implement kotlin.jvm.functions.Function2 directly. It has the same two-argument invoke shape, so the switch bodies stay as they are.

This cannot be done in one class alone. DigitAction, DialAction, DrawAction, IntBinaryAction, BinaryOperation, the binder and style classes, ConstraintUpdateCoroutine (keeping its Object, Object, Object type arguments), and the runGuarded parameter all move to Function2 together. The remaining TwoArgFunction references still need a look. ReduceOp keeps its raw type, so invoke(Object, Object) should still satisfy the interface. A test should check that an OP_n singleton is an instance of Function2, returns the same result as before, and still throws ClassCastException on a mistyped argument.